On the PIN check login screen, several failure paths leave the user without feedback or stuck. If the login reply cannot be parsed, nothing happens at all. If the fresh-PIN response is malformed, the refresh control can stay in a busy state. Navigating with missing user data can crash. Users should see a clear "登录失败" message, be able to retry the PIN refresh, and never hit a crash.

Right now `handleLoginResult` returns silently for both an empty reply and a reply that throws `JSONException`. The empty case can stay silent, but a non-empty reply that fails to parse is a real failure, so I'll show a "登录失败" toast through `ToastUtil.showToastSafe` in that catch block. I'll also update the comment above the method so it describes the two cases separately.

In the fresh-PIN handling, a `JSONException` shows "数据结构异常", but `freshPinCode`'s tag is left as it was. The tag probably acts as the in-progress flag for refreshing, so I'll reset it to 0 in that catch so the user can tap again.

`navigateByUserData` dereferences `data` without checking it. I'll make the registration condition require `data != null`. A null `data` then skips the registration branch instead of throwing, though any later use of `data` in the method still needs a look. `getStudentList` is documented as non-null, so I won't guard it.

Tests should cover four things: malformed login JSON shows the toast, an empty reply shows nothing, malformed PIN JSON resets the tag to 0, and null `data` does not crash.